In Robolectric tests, each test's Application puts "https://" in front of the CDN and storage hosts again, but a process only has one set of hosts. Only some tests trim the duplicates, and only for some hosts, so other tests build wrong URLs. Every signed-in test should see each CDN host with a single scheme prefix.

Right now SendPhotoTest trims CdnConfig.s3SpUrl itself before it delivers a photo. It takes the substring from the last "https://". StickersTest.start does the same for s3SpUrl and cdnHostFour. Every other host (cdnHostOne, Two, Three, Five, Six and s3BaseUrl) keeps its repeated prefix. Any test that happens to touch one of those hosts gets a broken address. The cause is static fields in CdnConfig that each new Application prepends to again. Patching each test is fragile and already incomplete.

I'll move the trimming into SignedIn.start, through one helper that keeps each host from its last "https://", and cover all eight fields. Every test that signs in gets clean hosts, and StickersTest already calls SignedIn.start. Then I'll delete the per-test fixes and their CdnConfig imports from SendPhotoTest and StickersTest. SendPhotoTest probably signs in through SignedIn too, but I should check that. The trimming is harmless on a host that has only one prefix. A useful test asserts that photo and sticker URLs stay correct when tests run in sequence.